The match data tab shows the two teams' recent results, but its historical comparison list is not filled from those results. It should show win rate, first blood rate, first tower rate, average kills, and +1.5 and -1.5 win rates for each team, so users can compare the sides before betting.

The data test already checks the recent-results headers, a 2:0 line, and the left and right score counts. The comparison list under lvfsv_historical_data probably gets no figures worked out from the teams' past matches. The mock server now seems to keep per-game facts such as first blood, kills and map scores, because markets like first-game first blood and kill bands settle from them and endMatch no longer takes scores. I want the comparison built from those same records rather than hard-coded, so the data tab and settlement always agree. Each row reads left team's value, the label, then the right team's value.

Number formatting needs care. Percentage rows print whole numbers such as 100, 50 and 0. Average kills keeps one decimal, as in 36.0 and 26.5. A +1.5 win means winning or losing by no more than one map, and a -1.5 win means winning by at least two maps. A team with no recent games must not divide by zero. The test waits until the list has six children, then checks each row's text in order.